Cache settings cannot be found off Windows. The cacher reads and writes its per-cache properties file through a path built with backslashes, so on Linux or macOS it looks in the wrong place. The cache config should load and save under user.dir/config/cache on any OS.

Today ItemCacher builds its properties path by joining user.dir with "\config\cache\" and the cacher name plus ".props". It does this in two places: once when it loads settings and once in saveProperties. On a non-Windows JVM a backslash is an ordinary filename character. The load then fails. The save writes an oddly named file into the parent of user.dir, and because exceptions are swallowed, nothing reports it. The rest of the project has the same habit in GlobalSettings, DebugOutput and ConstructionStorage, and those files need the same treatment.

I am changing the separators to forward slashes. Java on Windows accepts "/", so that platform keeps working, and this matches how the neighbouring files are being fixed. Nesting File(parent, child) or using File.separator would also work, but it is wordier for no gain here. The load and save must keep building the same path. A test should set user.dir to a temporary root, save a cacher's properties, and check that the file lands in config/cache and reloads.